Switching tabs on the main screen should show each tab's page without recreating it, so its state and loaded data survive. Tapping the same tab again, even quickly, must never add a second copy of that tab's page over the first.

MainActivity keeps its tab fragments in mFragmentList and switches between them through the tab buttons. I still need to check how the switch places fragments in the container today. If it recreates views, for example with replace, each tab loses its scroll position and state. Fragments built on BaseFragment run afterCreate from onViewCreated, so recreating a view probably re-runs its setup and network loading on every tap. I'll add each fragment once to R.id.fragment_container, then only hide the others and show the chosen one.

The subtle case is isAdded(). A plain commit runs later, so a second quick tap could still see the fragment as not added. It would then add it again and hit the "already added" failure. commitNow applies the transaction at once. That is fine because there is no back stack here. Committing after onSaveInstanceState would still throw.

The tab click path needs to call the new method. I should also check how restored fragments after recreation interact with a freshly built mFragmentList, since they could overlap.

A test should tap tabs quickly and repeatedly. It should confirm there is one instance per fragment, that exactly one is visible, and that state is kept.